The data binding classes in app.databinding, ConfirmButtonBinding among them, do not compile. Each constructor runs statements before calling super(...), and the BindingTags import points at a package that is wrong. The bindings should build cleanly and keep wiring their views and root tag exactly as before.

Right now the public ConfirmButtonBinding(component, root) constructor stores the result of ViewDataBinding.mapBindings(component, root, 2, null, viewIdMap) in a local variable. Only after that does it call super with (Button)bindings[1]. Java requires the super call to come first, so this cannot compile. The import of BindingTags.BindingTags is also wrong, and it needs to become binding.BindingTags.

I can't just inline the mapBindings call inside super(...), because bindings[0] is needed again afterward for the LinearLayout setTag. So I'll have the public constructor delegate via this(...) to a private constructor that takes an Object[] bindings. The private one calls super first and then does the same setTag calls on the layout and on the root under BindingTags.dataBinding. The sibling bindings get the same treatment, and the ones that cast into locals before super get those casts repeated in the super arguments.

A test should inflate the layout. It should check that the button is bound from slot 1, that the root's tag under BindingTags.dataBinding is the binding itself, and that the LinearLayout's tag is cleared.